Several activities bind views and click handlers through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. The change affects at least FosterCareMidCostActivity, SupplierActivity, RepurchaseProductListActivity and WxMiniAppointmentItemsActivity. They should use the usual Android resource ID references, so bindings, click routing and switch cases follow the project's normal resource class.

Today FosterCareMidCostActivity's `@BindView` fields (titleName, tvFcnMidCostTips, rvSimple, srlSimple) and its `@OnClick` on the back button reference `R.ViewIds.*`. Android generates view IDs under `R.id`, so these should point there. The same odd reference shows up in the sibling activities. It appears in annotations, in `switch` cases on `view.getId()`, in `findViewById`, in `RadioGroup.check`, and in id comparisons. I am not sure where `R.ViewIds` comes from. I'll change every occurrence to `R.id` with the same ID names and leave the surrounding logic alone.

I'm replacing the reference in place rather than adding an alias or wrapper. ButterKnife annotations and `switch` cases both need compile-time constants, and the layouts already declare these IDs. Other files probably carry the same pattern, so I need to search the whole project for any `R.ViewIds` left behind. A build is the real check: every binding has to resolve. A quick manual run should confirm that the back button still calls `finish()` and that the list and refresh views bind.